The screens built on ReplyViewModel react to a set of one-shot results: header edit, delete and reactions, reply list loading, add, update, delete, follow, reactions, stickers and reports. Today only the ViewModel itself can push values into those streams, so code elsewhere in the same module, such as tests, cannot feed a chosen Loading, success or error into a screen and check how it reacts. We want that in-module code to be able to emit those results directly. Outside the module, nothing should change: other code still only reads from the streams.

ReplyViewModel keeps a pair for every result it publishes. One is a private MutableSharedFlow that the ViewModel's own functions emit into, such as _headerUpdateResponse, _repliesResponse, _addResponse and _stickerAllResponse. The other is a public read-only SharedFlow made with asSharedFlow() that screens collect. The doc comment above them says these flows have no replay and no buffer. A value emitted while nothing collects is dropped, so the only way a collector sees a result is to be subscribed at the moment of emission.

So anything that wants to see how a screen handles a given ApiResult has to go through headerUpdate and the other functions, which means going through the repository, and then it has to time the result against the screen's subscription. Because the mutable side is private, nothing else in the module can simply say "now the reply list failed" or "now this add came back for this preHashId". The read-only flows stay correct for production. What is missing is a controlled way in for code inside the module.

I am widening each backing flow from private to internal and leaving the names and the public SharedFlow properties alone. I considered two other ways. One is to give the flows replay or a buffer so late collectors catch up. That changes the documented drop behaviour that screens may depend on, and it would replay stale Loading or stale results on re-subscription, so I rule it out. The other is a set of test-only emit helper functions. That adds one method per flow, thirteen of them here, that production code never calls. With internal, the existing MutableSharedFlow instances are reachable in the module and can take emissions as they are. The tradeoff is that any class in the module could now emit. I accept that, since the public surface outside the module is unchanged.

There are edge cases. Emitting into one of these flows with no active subscriber still drops the value, exactly as the comment says, so a caller must subscribe first. The echoed payloads must be built the way the ViewModel builds them: the preHashId string for adds, the original ReplyDetails and ReplyUpdateRequest for updates, and a possibly null Emote for reactions. Otherwise collectors that match on them will ignore the value. Internal members also get mangled getter names on the JVM, which probably matters only if Java code in the module touches them.

The same widening belongs in CommentViewModel for its discover, followed, user comments, list, add, update, delete, follow and reaction flows. In UserViewModel it applies to _unfollowResponse and _reportAddResponse, while _followResponse there stays private. I still need to check whether any other ViewModels that screens depend on need the same treatment, and whether anything in the module already writes a field with one of these names.

A test should pin down three things. First, a value emitted into a backing flow while a collector is active reaches the public flow unchanged, including the paired hashId or echoed details. Second, a value emitted before anyone subscribes is not delivered later, which guards against someone quietly adding replay. Third, the ViewModel's own functions still route their Loading and final results through the same flows, so widening visibility has not split the path.